On the backup bid screen, an existing bid amount is filled into the amount field as a plain number, without the dollar sign or cents. It should show as money with two decimals, like "$170.00", so it matches how dollar amounts appear elsewhere in the app.

Right now `BackupBidFragment` fills `binding.bidAmount` from `op.bid?.bidAmount` through `FormatUtils.formatNumber`. That prints the value as a generic number, so a bid reads as a bare figure and not as dollars and cents. The extension file already wraps `FormatUtils` helpers as `Number` extensions, such as `formatAsRating`. I'll add `formatAsMonetaryTwoDecimals`, which delegates to `FormatUtils.formatCurrency`, and call it here. Going through the shared extension rather than calling `formatCurrency` inline keeps call sites consistent with the existing pattern.

A missing bid keeps its current behaviour: the safe call still passes null to `setText`. One thing to check is that `bidAmount` is an editable field. Prefilling it with "$" text could break whatever parses the amount when a bid is created or changed. I need to confirm that parsing strips currency formatting. A test should pin 170 producing "$170.00" and a null bid leaving the field empty.